When a user picks an image in the discussion details screen, the image sometimes never arrives. The same happens when picking an image in the discussion tab or loading the login photo. The picked image should always be received and used, even if garbage collection runs while it loads.

In onActivityResult, DiscussionDetails hands Picasso an anonymous Target that nothing else references. Picasso keeps a Target only weakly. If a garbage collection happens before the bitmap is decoded, the Target can be collected. Then onBitmapLoaded never runs, and the update_discussion branch, or whatever else uses the picked bitmap, silently does nothing. An ImageView target would not have this problem, but here the code needs the Bitmap itself, so a custom Target is unavoidable. The simplest fix is to keep a strong reference to it in a field on the activity. I assign the field inline in the into() call, which keeps the callback body unchanged. A later pick just replaces the field, which is fine because only the latest pick matters.

DiscussionFragment and Login have the same pattern and need the same field. A test should force System.gc() while it waits for the loaded image and then check that the image still arrives.